When a user files a complaint without touching the reason options, the submitted reason is not the one displayed as the first, pre-selected choice. For example, complaining about a driver should send the driver reason shown first. The default submission must match what the screen shows.

Today the onCreate-side setup copies rbComplainOne's label into mComplain and checks that button. Afterwards, initData sets the buttons' texts from string resources, depending on the complaint type. That path probably includes the driver case, since the test expects complain_driver_one. mComplain is only refreshed by the OnCheckedChangeListener, and that listener does not fire when the text changes on an already-checked button. So a user who submits without touching the group sends the stale label from the layout.

The simplest fix is to re-read rbComplainOne's text into mComplain at the end of the text-setting branches in initData. I also update the comment by the original copy. Another option is to read the checked button's text at submit time, but that touches the commit path, which I would rather leave as it is. A test should log in, set is_driver to 0, open the screen, commit right away, and assert that the submitted "label" equals complain_driver_one.